When an activity starts several other activities within one tick, the headless launcher opens them in reverse: the one started last is opened first. The launcher should open started activities in the same order the app requested them, so runs behave like a real device.

On every 100 ms tick, the main loop idles the main looper, then drains shadowOf(app).getNextStartedActivity() and calls open on each intent the moment it is returned. Robolectric hands back the newest start first, so when an activity fires two or more startActivity calls in one tick, open runs them newest to oldest. Whatever open sets up for each intent then happens backwards, and the app sees a different ordering than it asked for.

I'll drain the whole queue first and insert each intent at index 0 of a list, which rebuilds request order. Then I open them in that order. Draining before opening also keeps anything open itself starts out of the current batch; it lands on a later tick. The usual case of zero or one intent per tick works as before. A test should have one activity start A and then B within a single tick and check that A is opened before B.